The sign-in week strip in the task centre is wrong in two ways. Near a month's end its date labels run past the month: a week that starts in May and ends in June shows impossible days instead of moving on to 6.1. And the days the user has signed in are never marked; only an empty sign-in list redraws the icons. Setting the time again on the same strip should also give a fresh week. The strip should show real calendar dates and highlight the days the server reports as signed in.

Right now buildDays fills the seven DataBean cells in a branch for each weekday. It puts 今天 at index week and, when week is below 6, 明天 right after it. As the comment says, the other labels are month.day with the day worked out as date + (i - week). That sum pays no attention to month length, so Thursday 30 May gives a label past the 31st for Saturday, and an early-month day counts back below 1. buildDays also never clears days, so a second setSystemTime call adds seven more cells behind the old ones. setDateArr has a worse gap: for a non-empty list it formats the first clock_time as "dd" and throws the result away, so no sign-in is ever marked.

I am keeping the weekday branches and running one pass over the cells after them. The pass clones the calendar, adds i - week days, and stores the real day of the month on each cell through setDate. Every cell except 今天 and 明天 is relabelled from that clone's month and day, so the month changes with the date. Changing the arithmetic in all seven branches would repeat the same fix many times. The i != week + 1 check is harmless on Saturday, when week + 1 is past the last index. days.clear() at the top of buildDays makes a rebuild start from an empty list.

setDateArr then turns each clock_time into a day of the month and sets isClick on the cell with that date. Afterwards it always calls updateDayBackgrounds, and a null list still returns early. A match by day of the month alone is unique only inside one seven-day window. It assumes the server sends only this week's sign-ins, which I still need to confirm. DateUtils.format probably uses the default time zone, as the Calendar does. The Robolectric test calls setSystemTime twice on the same strip, at 30 May and then 1 June 2024. It should see labels run 5.29, 今天, 明天, 6.1, and then 5.30, 5.31, 今天.